The asynchronous callback interface in the customer model package is to be called ResultCallback from now on instead of ResponseCallback. Today many screens still declare and pass callbacks under the old name, including the corporate profile screen, shuttle payment due, email/password setup, coupon application and membership payment. Every such screen must compile against the new name, with each callback keeping its current handling of success and failure. Nothing visible to end users should change, and no references to the old name should be left behind, so the codebase does not carry two names for one concept.

CorporateProfileActivity holds four anonymous callback fields: profileCallback, resendCallback, saveCallback and paymentCallback. All are typed as ResponseCallback, and each overrides onFailure(Throwable) and/or onSuccess(Object). Three of them reach the network layer through builder.setCallback, each wrapped in a WeakReference<ResponseCallback>, before the request is enqueued as an HttpRequestTask or NetworkRequestTask. paymentCallback is handed straight to session.getPaymentManager().fetchPaymentDetails. The file also imports com.lorvinor.customer.model.ResponseCallback.

The interface is being renamed to ResultCallback in the same model package. Once that happens, every import, field declaration, anonymous class and WeakReference type argument that uses the old name stops compiling. The interface file probably gets the rename itself, and the request builder, the payment manager and the shuttle and payment services that accept these callbacks probably need their signatures updated too. I still need to check each of those.

I'll do a plain rename rather than keep ResponseCallback as a deprecated alias that extends the new one. An alias would let call sites drift between the two names. It would also complicate the WeakReference generics: setCallback presumably expects a WeakReference of exactly one type, and a WeakReference<ResponseCallback> is not a WeakReference<ResultCallback> even if one interface extends the other. Renaming everywhere at once keeps these type arguments consistent. In this file that means the import, the four field types with their anonymous class expressions, and the three WeakReference type arguments. Method bodies, the isFinishing guards and the request setup such as setMethod, setTag and setParams stay as they are.

The WeakReference wrapping is the subtle part. The network layer holds these callbacks only weakly, and the activity's fields are what keep them reachable. So each callback has to stay a field; turning it into a local or an inline expression could let it be collected before the response arrives. The comments in ShuttlePaymentDueActivity and SetupEmailPasswordActivity describe exactly this. ApplyCouponFragment and SelectMembershipPaymentActivity get the same treatment, and a project-wide search for the old name should confirm that no other caller or implementation is left, including tests and any code that refers to it by fully qualified name.

For verification, the whole project must build. A test that drives one of these requests, such as the corporate profile fetch or the resend-link call, should show that onSuccess and onFailure are still dispatched to the activity's callback through the weak reference. A search for ResponseCallback should return nothing.